In the environment settings dialog, the directory chooser and the operator popup menus are created on a throwaway top-level shell instead of the dialog. They can open detached from the dialog, and those shells and menu listeners pile up every time a button is used. They should belong to the dialog window.

Right now the "Buscar" link for the binary path opens a DirectoryDialog parented to a brand-new Shell, and crearMenu builds its Menu on another new Shell. Nothing disposes those shells, so each click leaks one. The chooser and popup also aren't tied to the dialog, so they can open without the dialog as owner, which probably affects modality and position. The dialog already has its own shell field, s, so the fix is to pass s as the parent in both places. Then the widgets close with the dialog and no extra top-level windows are made. A dispose call after open() would be another option, but parenting to s is simpler and also fixes the ownership.

Separately, the menuHidden listener that clears the ayuda label is added every time the menu is shown, and it is never removed. I'll have it remove itself from menu once it runs, so repeated opens don't stack listeners. I still need to check that s is assigned before these handlers run. A test should check that repeated clicks create no new shells, and that the help text still clears when the menu hides.